On the preview info screen, the home address and work-unit address are built by joining province, city, area, town and detail. When the area or town is missing, the literal text "null" appears in the middle of the address. Users should see the address with those missing parts simply left out.

Both address fields, tvHomeAddress and the work-unit one, are filled through String.format with five %s slots and no separator. A null argument to %s prints "null", so an address without a town, or without an area, reads like "…市null…". The existing comment even states this. Area and town are probably the optional levels of an address, since not every location has them. Province, city and detail are the parts users are expected to fill, so I leave those as they are and only guard the two optional ones.

I'll add a small private static orEmpty helper near the end of the class and wrap getAreaName and getTownName with it in both format calls. I'll also update the comment to say a null area or town now shows as empty. I prefer this to switching to TextUtils or rebuilding the string by hand because it keeps the format calls as they are. A test should build an AddressInfo with null area and town and check that the text has no "null" and that the other parts join in order.